In the home banner risk list, pull-to-refresh and load-more can run at the same time. A user can swipe down while the next page is still loading, or trigger load-more during a refresh. The two responses then race on the shared page and isRefresh state, and the list can end up with duplicated, missing or wrongly ordered items. Only one of these requests should be able to run at a time.

Today onRefresh sets page to 1 and isRefresh to true. onLoadMoreRequested sets isRefresh to false. Both call getRisksInfoScheduleList, and neither blocks the other gesture. The success and failure callbacks branch on isRefresh. If a refresh starts while load-more is in flight, the load-more response is treated as a refresh, or the reverse happens, so data is replaced or appended at the wrong time. The fix is to make the two paths mutually exclusive at the UI level. When a refresh starts, I call adapter.setEnableLoadMore(false). The refresh branches already turn it back on, both on success and on error. When load-more starts, I call swipeLayout.setEnabled(false). I turn the layout back on in the non-refresh branches of both callbacks, so it comes back whether the response succeeds, fails, or returns an empty page.

I prefer this to adding a separate "loading" flag. The adapter and SwipeRefreshLayout already give the user feedback, and disabling the gestures stops the second request from ever being sent. One edge case is the else branch in the success callback. It used to run only when size > 0, so I restructure it to re-enable the swipe layout even when the page is empty. A test should check that swiping is disabled during load-more and comes back after success, empty result or failure. It should also check that load-more is disabled during a refresh.